The shared helpers that screens use for transaction codes and for opening transaction and detail pages have been renamed and reorganised across the app. The blockage-removal entry screen still imports and calls them by their old names, so it no longer builds against the updated core package. Bring this screen in line with the new naming. The account selection code and the "launch service and finish" flow must behave exactly as before.

Today the blockage-removal entry activity uses two helpers from app.core. First, it passes OperationCodes.blockageRemovalAccountSelection when it fills the account selector with the model's accounts. Second, it builds a TransactionLauncher over a weak reference to the activity and calls launchServiceAndFinish on "cs//mmbrcoop/operations/blockagerementry/ajax". That call sends the entry input and passes memberCorporationList through unchanged. The codes class is now RowTypeConstants and the launcher is now AccountDetailNavigator. Other screens already switch to them with the same constant names and the same method calls: launchTransactionEntry, navigateToPage and launchServiceAndFinish. So this file is a straight reference swap.

I am keeping the rename mechanical: the two imports, the constant reference and the launcher type. I also keep the local variable name transactionLauncher, as the other call sites do, so the change stays minimal and the existing comment still reads correctly. I am not touching the weak-reference construction, because it still keeps the launcher from holding the activity alive.

One thing still needs a look. RowTypeConstants must still define blockageRemovalAccountSelection with the same value. AccountDetailNavigator's launchServiceAndFinish must still take (route, input, pass-through data) with the same semantics, including finishing the activity. Any other file that imports the old names must change too. A test should check that the selector gets the expected code and that submitting still reaches the same route with memberCorporationList passed along unchanged.